The main screen activity still depends on the old common-UI utility classes for several jobs. These are launch analytics, the launch-source labels, opening the app-store page for updates, and switching menu item fonts. The rest of the app is moving to the shared device and analytics modules, so the activity should use those too. Keeping it on the legacy helpers leaves the app with two ways of sending launch events and styling text. The behaviour users and analytics see must not change: the same launch and deep-link labels, the same events, the same store page and the same fonts.

Today `MainActivity` leans on four common-UI helpers. In `trackAppLaunch`, if `hasLaunchData()` is false, it sets `MParticleAnalytics.setOpenAppType(AppLaunchSource.launchLabel)` and sends `sendAppLaunchEvent` with the application context. In `onNewIntent`, when `deepLinkPart1` is non-null, it sets the open type to `AppLaunchSource.deepLinkLabel` before calling `openDeepLink`. It then sends the launch event whether or not a deep link was present. `openAppUpdateStore` calls `StoreIntents.openRateApp(this)`, and deselecting a text menu item calls `TextFontUtils.setLightFont`.

The goal is to move each of these onto the shared modules the project is standardising on. There are four replacements. `app.analytics.AnalyticsTracker` gets `setOpenAppType` and `logLaunch`. `app.device3.AppLaunchPrefs` supplies `LAUNCH_LABEL` and `DEEP_LINK_LABEL`. `app.device3` also provides `StoreIntentHelper.openStore` and `FontUtils.applyLightFont`. `app.device3.AuthenticationUtils` is already imported here, so this follows an existing pattern instead of starting a new one. The `ViewStateBindings` helper in the TV app is moving from `TextFontUtils` to `FontUtils` in the same way, which keeps selected and unselected fonts consistent between the menu and the bindings.

One wrinkle is the name clash. The file already imports `com.cylara.commonui.analytics.AnalyticsTracker`, which other code in the activity probably still uses. Importing the new tracker under the same simple name would collide. I could drop the old import, but I haven't confirmed that nothing else in the activity needs it, and swapping every use would widen this change. So I'll refer to the new tracker by its fully qualified name at the four call sites. It's a little verbose, but it's explicit about which tracker sends the launch event, and the old import stays as it is. The `MParticleAnalytics` import can go once the last call is replaced.

The behaviour I need to keep is in the ordering and the conditions. The deep-link label must still be set before `openDeepLink` runs and before the launch event is logged. `logLaunch` in `onNewIntent` must stay outside the `deepLinkPart1 != null` check, so intents without a first link part still count as launches with whatever label was set before. `trackAppLaunch` must still skip logging when launch data is present, so one launch isn't counted twice. I still need to check that `AppLaunchPrefs.LAUNCH_LABEL` and `DEEP_LINK_LABEL` hold the same string values as the old `AppLaunchSource` fields, or dashboards will split. I also need to check that `openStore` opens the same store listing that `openRateApp` did, since the name suggests a slightly different intent. `applyLightFont` should set the same typeface as `setLightFont`.

Beyond this file, any remaining users of `StoreIntents`, `TextFontUtils`, `AppLaunchSource` and `MParticleAnalytics` in the project still need a look. That way the old helpers can eventually be removed instead of lingering alongside the new ones.

A test should pin down four things. A plain launch without data logs exactly one launch event with the launch label. A launch with data logs none from `trackAppLaunch`. A new intent carrying a first link part sets the deep-link label and then logs one launch event, and one without it still logs. Finally, the update action opens the expected store intent, and a deselected text menu item ends up with the light font.